Several test classes each hand-build the same 21-byte "cnf" record store entry to fake a returning player: the version hash, settings saved, three tutorial matches, and sometimes unlock bits. The wanted outcome is one shared way to set this up, so the format lives in a single place.

Right now PauseTest's start() builds a byte array of 21 entries. It writes the hash of "1.0.0" big-endian into the first four bytes, sets cnf[4] to 1, cnf[7] to 3 and cnf[9] to 2. Then it adds the array as a record in the "cnf" store before starting. MiniGamesTest, CompetitionTest, FriendlyTest, QuickMatchTest and LadderTest carry near-identical copies. They differ only in whether cnf[9] holds unlock bits. If the settings layout or the version string changes, every copy has to be found and edited.

I'll give Emulator a returningPlayer(int unlocks) method that writes the record into its own records and returns this, so it chains off the constructor. The copies that never set cnf[9] leave that byte at zero, so they pass 0 to get the same bytes as before. PauseTest passes 2, the same value it uses now. The existing tests already pin the behaviour: each must still reach the sound question and the menus exactly as it does now.